LinkBatteryUpdateCoroutine, which pushes a DeviceStateInfoCom snapshot into LinkFragment's box, left and right battery views, is built on opaque runtime types: h_2, n_2, f_2, a0_2, a_2, v_2 and a helper e_2.c0. Nobody reading it can tell that it is an ordinary two-argument suspend lambda run in a coroutine scope. Sibling coroutines in the device search package are getting the same cleanup. The wanted outcome is a class whose types say what they are, while the battery update behaves exactly as before, including dropping snapshots while the owner is below STARTED.

Today the class extends h_2 and implements n_2. Its constructor and create take an f_2 continuation. invoke casts its first argument to a0_2, casts its second to f_2, and runs invokeSuspend with v_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls e_2.c0 on the incoming result, then checks whether the lifecycle owner's state compares at or above STARTED. If it is, the three battery views get updated. If not, the snapshot is dropped rather than queued. The shape matches a kotlin SuspendLambda of arity 2. The super(2, continuation) call is the arity, COROUTINE_SUSPENDED is the intrinsics marker, and the unit result is the unit value. I take e_2.c0 to be the result-failure check. Nothing in the logic is wrong. The problem is that the names hide the structure, so the lifecycle-gated update is hard to reason about or to match against the other coroutines.

The fix is to name the real types. The class becomes SuspendLambda implementing Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, a_2 becomes CoroutineSingletons, v_2.a becomes Unit.INSTANCE, and e_2.c0 becomes ResultKt.throwOnFailure. I could instead rewrite the whole thing as a Kotlin lambda at the call site, but that changes the launch site and the class identity. Renaming in place keeps the constructor arity, the create/invoke/invokeSuspend contract, and the callers intact. The sibling search coroutines are getting the identical mapping: SearchPauseCoroutine, StopEarphoneCoroutine, StartPairingCoroutine and SearchNavigateCoroutine. Applying the same mapping here keeps them consistent.

Some things stay untouched. The lifecycle check still uses LifecycleRegistry's field d and compares against androidx.lifecycle.z_2.STARTED. Those names are unclear too, but mapping them is a separate question, and this change only covers the coroutine runtime. The only behavioural risk is a wrong mapping. If e_2.c0 is not actually throwOnFailure, a failed result would surface differently. That mapping probably holds, since it sits in the same position as in every sibling, but it is worth confirming. The old types may be referenced by other callers; those still need a look, because once these imports go, any leftover use of h_2 or f_2 with this class must also be switched.

A test should launch the coroutine with the owner at STARTED and check that all three battery views receive the snapshot's values. A second run below STARTED should show the views untouched and nothing applied later, because the snapshot is dropped. The test should also assert that invoking the coroutine returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.